The build is broken in the chart/channel playback code. Several signatures there name types that do not agree with what their callers pass or what the receiving code expects: the unit parameter of the time-field column in the VOD go-to-time picker, the event parameter of the track-option helper, and the state object that the playback-state builder returns and that is stored as the pending playback state. The project should compile again, with the go-to-time picker, track selection and player replacement behaving exactly as they do now.

Today `TimeFieldColumn` takes its `kind` as a `TimeFieldKind`. The track-option helper that receives `playerControl`, `currentOwnerToken`, the options list and `trackType` declares its event as a `NavigationEvent`. `buildPlaybackState` returns a `PlaybackState` built from the source index, output mode, position, play-when-ready, speed, volume and the player's track selection parameters. The replacement path then copies `nextState` with playWhenReady forced to true and writes that copy into `pendingPlaybackState`. These type names do not line up with the rest of the code. For example, the composable wrapper `ContentRenderer2` needs to forward its mode to `TimeFieldColumn`, which it does not call today. The pending state and the track helper probably expect `PlayerReplacementState` and `TvCatalogMarker`. So the mismatch sits in the declarations, not in the logic.

I am changing the declared types to `DurationUnit`, `TvCatalogMarker` and `PlayerReplacementState`. I considered keeping the old types and adding conversions at each boundary, but that adds copying code and a second set of field mappings that could drift. Because the copy passes every field except play-when-ready by name, `PlayerReplacementState` has to expose `candidateIndex`, `outputMode`, `positionMs`, `speed`, `volume` and `trackSelectionParameters`. I still need to check that its constructor takes them in the same order, so that the forced `true` lands in the play-when-ready slot. The same goes for `DurationUnit`: whatever the column body does with `kind` has to work unchanged on it, and that needs a look.

Some things must stay as they are. `buildPlaybackState` still has to run before `sourceIndexState` is updated, because it compares the stored index with the new one to compute whether the source changed. The output mode is still written only when it differs from the current value. Only the types change here, so neither ordering moves.

Related fixes travel with this one. `ContentRenderer2` switches its call to `TimeFieldColumn`. The credential `toString` methods cast the builder result to `String`. The page loaders now return lists of `InetAddress`. A compile is the first check. Beyond that, a test should confirm that the stored pending state equals the built state in every field except play-when-ready, which is true, and that the go-to-time columns still render and confirm correctly for each unit.